When a child wins a sticker at the end of a game and then opens the sticker book from the main menu's Stickers button, the book can open as that game's reward screen again instead of as the collection. The Stickers button should always show the collection, with every sticker the child has won shown in colour in its category tab, both straight after the game and after the app is started again. The current test covers only the scratch card, so nothing checks that a won sticker actually reaches the collection.

The sticker book has two roles: it is a game's reward screen, where three cards are dealt and one is scratched, and it is the collection that the menu's Stickers button opens. The book probably decides which role to play by whether GameConfig2.nextIntent holds a screen to return to. A game sets that field when it hands over to the reward, and the book's way back uses it. The menu's Stickers case currently clears GameConfig2.selectedStickerTempForGame before starting StickerBookActivity, but it leaves nextIntent alone. That field looks like a leftover that nothing else uses, and I still want to confirm that.

So after a game's reward, nextIntent probably still points at the game, and the next trip through the Stickers button opens the reward again. The fix belongs where the book is opened as a collection. In the menu click listener, case 6 should clear nextIntent, and the dead selectedStickerTempForGame field can go from GameConfig2. I prefer this to making the book guess its role from other state, such as whether a sticker was just collected. The menu is the one place that knows for certain that the collection is wanted. Clearing the field there also matches how the existing test already reset nextIntent in a finally block.

The existing test, stickerRewardIsScratchedOpen, opens the book directly with a hand-made nextIntent. It stops at the locked card, the you_got_a_sticker sound and a visible collect button, so it could never catch this bug. I want a test that runs the real path instead. It should open the fruit game from the menu (openGame with 9, 3), answer four rounds by dropping the tile whose tag matches yourAnswer onto bottomLayout, and reach the sticker book through the game's own reward hand-off. To drop the tiles I need FoodVehicleGamesTest.drop, so it goes from private to package visibility.

The reward after the fourth fruit is drawn from three options, so the test has to be deterministic. Before the last round I search for a seed whose first nextInt(3) is 1, which draws the sticker book, and I set RandomUtil.random with that seed. This assumes the draw is the first use of that generator after seeding, which I should check in the game's reward code. Dealing the cards takes time, so I keep the polling loop on cardPicked. I also keep the wait on locked, because the scratched share is measured on a background thread.

After scratching, the test records currentSticker and categoryIndex, taps collectButton, and checks that back lands on FruitPlayActivity, which is the game's way back. The loop then runs twice. The first pass backs out to the menu left from the game, where the stale nextIntent is most likely. The second pass uses a fresh startToMenu, which proves the sticker was stored and not just held in memory. Each pass taps R.id.stickerBtn and asserts stickerWindow is GONE, meaning the book opened as the collection and not as a reward. It then taps the tab for the recorded category, finds the sticker's view by its index in currentCategoryNames, and checks two things: the drawable comes from the sticker's own resource, and it has no colour filter, since stickers not yet won are grey.

One edge case is the tab order. Indexing the array animalTab, foodTab, monsterTab, toysTab, vehiclesTab, specialTabView by categoryIndex assumes the book numbers its categories in that same order. I need to check that before relying on it.